The CleverTap SDK class is imported under an alias, CleverTapClient, in the FCM listener service and in ClevertapUtils. In ClevertapUtils it is even imported twice, under both the real name and the alias. This makes the code confusing to read and search. Refer to the class by its real name everywhere.

Right now FcmListenerService imports CleverTapAPI as CleverTapClient. It calls CleverTapClient.parse(extra).isCleverTapPush to detect CleverTap pushes and CleverTapClient.getInstance(applicationContext, null) to hand them to the SDK's push handler. ClevertapUtils imports CleverTapAPI both directly and as CleverTapClient, so one line mixes CleverTapClient.setDebugLevel with CleverTapAPI.LogLevel. The alias adds nothing and makes searching for SDK usage harder. I'm dropping it rather than standardising on it, because the real name is already imported and used in ClevertapUtils. It also matches the SDK documentation.

This is a pure rename. Behaviour stays identical: the same parse check, the same getInstance call, the same dispatchToService(remoteMessage, true). The other aliases in ClevertapUtils, LifecycleRegistration and CleverTapLogger, are a separate question and I'm leaving them alone. I should probably search the project for any remaining CleverTapClient references. A successful compile is the main check. An existing push-routing test, if there is one, should still pass unchanged.